The SVGA cache can be hit from more than one thread. Prefetching, loading, the timeout that forgets an in-flight request, and cancelling that timeout all touch the same per-URL bookkeeping without coordination. This can corrupt the in-flight tracking, causing duplicate decodes or stuck requests. These paths should behave consistently under concurrent calls so each URL is tracked correctly.

Right now prefetchIfAbsent, loadSvga, removeRequestId and cancelTimeout are plain methods on SvgaCache. removeRequestId just calls requestIds.remove(url), and its comment says it runs when the timeout fires. That makes it a callback from a different context than the callers of getSvga or prefetch. The other three methods probably do check-then-act work on requestIds and the timeout tracking: see if a URL is already in flight, record an id, schedule or cancel a timer. With no lock, a timeout can remove an id between another thread's check and its insert. Two prefetches for the same URL can also both see it as absent and both start a decode. I need to read those method bodies to confirm exactly which maps they touch.

The smallest consistent fix is to make all four methods synchronized on the instance, so every mutation of that per-URL state goes through one monitor. The alternative is to switch requestIds to a concurrent map. That would make single operations atomic, but the compound check-and-insert in prefetchIfAbsent would still race. Because all four methods lock the same object, nesting is fine: if one synchronized method calls another, Java's reentrant monitors allow it.

Two things still need checking. Any other method that reads requestIds, such as getSvga or the PropResourceCallback methods, should take the same lock, otherwise the fix is only partial. And none of these methods should block while holding the monitor, for example by waiting on a decode. A test should fire concurrent prefetchIfAbsent calls for one URL and assert that only one load starts. It should also race removeRequestId against loadSvga and check that the in-flight state ends up consistent.